Favourite syncing for offices calls the favourite-copy helper through OfficeItem, but that helper no longer lives there since the office and favourite types moved packages. Office lists must still be copied with their favourite flag after the move, so syncing keeps working.

In the CommonFavoriteSync coroutine, two loops walk an office list. Each builds a new ArrayList and copies every OfficeItem, taking its favourite flag from officeMapViewModel.isOfficeVisible, evaluated against the id lists gathered earlier. A null list stays null and is not turned into an empty list. Both copies go through a static OfficeItem.withFavorite. Other files in this move repoint imports from office.OfficeItem to app.welbevex.OfficeItem and from favoritestore to app.favorite, so the helper probably no longer sits on OfficeItem. I will call it on app.ui.state2.HomeBaseUiModel instead.

I fully qualify the helper name rather than adding an import. That keeps the edit to the two call sites, and I apply it in both so the two paths stay identical. The null branch and the creation of a new LoadedOfficeList stay as they are. I still need to confirm that HomeBaseUiModel.withFavorite accepts this file's OfficeItem type and a boolean. A test should check that a visible office comes out marked as a favourite, a hidden one does not, and a null list stays null.